The list header code uses two different names for the same header column entry. Some screens build and receive one nested type from BaseListCellHeader, and the campaign list fragment uses another. Both carry the same key, name, highlight and sort order. This makes the click listener, the highlight-and-toggle call and the header-building code inconsistent from one screen to the next. A single type should describe a header entry across every list screen. It should also cover the non-sorting "自定义" custom-fields entry. Sorting, highlighting and the custom-fields behaviour must stay exactly as they are.

In this activity, updateAdgListViews builds a list of BaseListCellHeader.SortColumn objects from resp.fieldList. It copies each key and name and sets highlight and order from the current request. If mCurrentRequest.sortField is empty and there is at least one column, it marks column 0 as highlighted with "desc". Then it always appends a "user" entry named "自定义". The header click listener gets the same type in onHeaderClick. A "user" key opens the field editor. Any other key goes through cellHeader.HighLightEntryAndSwitchOrder, and the returned entry's order and key feed buildAdgroupRequestByCondition before updateAdgroupList(true). MainTabMgrActivity follows the same pattern with SortColumn, and so does MgrAdgActivity, except that with no sort field it highlights column 2 in "desc" only when there are more than two columns. CampaignListFragment does the same with SortItem. That gives one concept two names.

I want one name, and I don't want to keep either existing one. "Sort" doesn't describe the "user" entry, which never sorts. Java has no type alias, so keeping both names would mean a subclass or a conversion step between them. Either would keep the split alive and risk copying fields by hand. A neutral name for a header entry, used everywhere, is the cleaner fix. Here that means changing the onHeaderClick parameter, the variable that holds the toggled result, the list's element type, the per-field entries, the default-highlight lookup and the appended custom entry. The fields used (key, name, highlight, order) stay the same, so none of the logic around them changes.

Most of the work is outside this file. BaseListCellHeader has to declare the single nested type. HeaderClickListener.onHeaderClick and HighLightEntryAndSwitchOrder have to take and return it. Whatever accepts the header list probably needs its signature updated too, and I still need to check that. All four callers have to move together, or the interface won't compile. I'll search the project for any remaining references to the old names.

Behaviour must not shift at all. The "user" entry is still appended last and still skips sorting. The first column still defaults to "desc" when there is no sort field. The toggled order still comes back in the returned entry. A test should check three things. A header click passes an entry with the expected key. HighLightEntryAndSwitchOrder returns the same key with the order flipped. Clicking "user" opens the editor and builds no new request.